The time-track list item still calls view helpers in the old standalone style, passing the view in as an argument: visible(view), visibleOrGone(view, flag), toHoursAndMinutes(time). The codebase is moving to extension-style calls on the view or value itself. Bring this item in line so it reads like the rest. Its behaviour must not change.

Inside the bind block, TimeTrackItem makes three helper calls that take the subject as their first argument. It calls visible(overtimeReasonView) when overtimeReason is non-null. It calls toHoursAndMinutes(time) to split the duration into hours and minutes. It calls visibleOrGone(deleteButton, canRemove) for the delete button. Other call sites are probably being moved to receiver-style extensions: TodoNotificationItem and the new preview screens already call visibleOrGone on the view itself, from no.sylador.core.extensions. So this item should switch to overtimeReasonView.visible(), time.toHoursAndMinutes() and deleteButton.visibleOrGone(canRemove).

This is a calling-convention change only. The logic stays as it is. The reason view is still shown only when a reason exists, regardless of isOvertime. The delete button is still gone rather than invisible when canRemove is false. I still need to check that the extension versions exist with the same semantics and that this file's imports point at them. The existing tests should keep covering the reason view, the delete button, and the hours-and-minutes formatting.